The CufflinksFinalParser constructor takes a parameter named nbExon but stores it in the nbPairs field. This misleads anyone reading the code or calling the constructor into thinking it expects an exon count. The parameter name should state what the value is actually used for.

In the CufflinksFinalParser constructor, the fifth argument is called nbExon, yet it goes straight into this.nbPairs and nothing else. The name does not match the field. A caller or maintainer would reasonably think the parser wants a number of exons, and could pass the wrong value or confuse it with minLengthExon. Since the field is named nbPairs, the parameter should be too, and the assignment becomes this.nbPairs = nbPairs. The this qualifier keeps it clear of shadowing.

I could rename the field to match the parameter instead. But nbPairs is probably what the rest of the class reads, so renaming the parameter is the smaller and more accurate fix. Java binds arguments by position, so the parameter type and order stay the same and existing callers of the constructor need no changes. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.